The app ships a city list with names and weather codes in its assets, but no code reads it yet. City selection and weather lookup need that list as text so it can be parsed. Without it they have nothing to work from.

AppConfig today handles permission prompts and reads the distribution channel from manifest meta-data. Nothing in it reads the bundled "city.json" asset, and callers that want the city list have no shared way to load it. I'll add a method on AppConfig that takes a Context, opens the asset through getAssets(), and returns the whole file as a UTF-8 string. I'll use try-with-resources so the stream is always closed. The loop copies bytes into a ByteArrayOutputStream and only converts to a string at the end. Decoding the full byte array once avoids splitting a multi-byte Chinese character across reads.

A missing or unreadable asset means the app is broken rather than in a state it can recover from, so I rethrow the IOException wrapped in IllegalStateException. I don't return null or an empty string, which would hide the problem. The imports need ByteArrayOutputStream, IOException and InputStream. Callers probably parse the JSON elsewhere, and that code still needs a look. A Robolectric test should check that the returned string is non-empty and that Chinese city names come through intact.